The sleep report list adapter is hard to follow because several of the names it relies on say little about what they do. The text colour helper takes a colour resource but its name does not say so. The sleep stage view has a redraw call with a custom name that hides what it really does. The advice card holder's two containers carry generic layout names that do not say which one holds anomalies and which holds suggestions. I want these names to describe their real roles, so the card code can be read and changed safely without any change in behaviour.

Today the adapter colours the sleep signs card through TextHelper.applyTextColor, passing the holder's itemView, a colour value such as badColor or goodBgColor, and the target text view. It calls that helper many times: for the awakening count (bad colours at four or more awakenings), for heart rate and respiratory rate (bad colours when the out-of-range share is above 0.1), for HRV (always good colours), and for the no-report state, where every value shows dashes. In the locked stage card it sets the sample report on sleepStageView, calls refresh(), and then animates the timeline. The advice holder gets two LinearLayouts, contentLayout and adviceLayout, from findViewById.

The names are the problem, not the logic. The colour arguments are probably resource ids resolved against the itemView's context, so a reader cannot tell from applyTextColor whether a raw colour or a resource is expected. That is easy to get wrong when someone adds a new metric. I will rename the helper to setTextColorFromResource, after I confirm that it really resolves a resource. In the same way, refresh() on the stage view probably does nothing more than request a redraw. If so, calling the standard invalidate() says exactly that. The two advice containers will become anomalyContainer and suggestionsContainer, to match what the holder fills them with.

I am keeping the helper and renaming it, not inlining a plain setTextColor call with a resolved colour at each site. There are more than two dozen call sites, so inlining would spread context lookups across the method and make the colour rules harder to scan. For the stage view, I need to look at refresh() before I drop it. If it also recomputes layout data or resets animation state, calling invalidate() alone would lose that work, and I would have to keep the method under a clearer name. For the advice holder, I need to check the binding code that fills the two containers, so that the new names match what each one actually holds and do not just swap one vague label for another.

The edge cases stay exactly as they are. The ratio checks still divide as a double, so a zero total gives NaN, which takes the good colours, or Infinity, which takes the bad colours, and no exception is thrown. The awakening threshold stays at four. HRV still uses the good colours in both branches. In the no-report path, the max values and separators stay hidden. None of these conditions or colour choices change.

Other code has to follow the renames. TextHelper's declaration, any other callers of applyTextColor, the declaration and callers of refresh() on the stage view, and the SleepAdviceViewHolder fields plus every place that reads them all need updating. The card binding classes being introduced alongside this, such as the sleep signs binding, already use field names like awakeCountText and heartRateLabel. Those match what the adapter reads through sb5, so that part should line up. I still need to check that the other card bindings match the adapter's field accesses.

A test should pin down that behaviour does not change. With three awakenings the count gets the good colours, and with four it gets the bad ones. A heart rate or respiratory share just above 0.1 flips to the bad colours, and a zero total does not crash. With no report, every value shows dashes and the separators are hidden. The advice holder's two containers are non-null after the holder is created. The locked stage card still draws the sample report.